The "EXTRAS" intent key and the data directory paths are typed out as bare strings in many places across the app. A typo or a one-sided rename would silently break screen-to-screen handoffs or file locations. Each of these values should be defined once and shared everywhere.

Right now IntroActivity puts the JSON-serialized AlbumListExtraBean under the literal "EXTRAS", and AlbumListActivity reads the same literal with getStringExtra. RecyclerViewAdapter uses that key too, but for an int position, which AlbumDetailActivity reads with getIntExtra. The download, wallpaper, cache, db and conf paths under GlobalAppConfig.pathRoot are likewise repeated as strings in the application class, presenters and model. Nothing checks that sender and receiver agree. I'm giving the tools module's GlobalConfigConst an ACTIVITY_PARAM_NAME constant plus path constants, and switching every call site over. Keeping one shared key for both payload types matches the current behaviour. A separate key per screen would be a larger change than this task needs.

In IntroActivity the only changes are the putExtra key and the GlobalConfigConst import. Its value has to stay "EXTRAS", or at least match what AlbumListActivity reads. Path joins need care. Some call sites had a trailing slash and others didn't, and now they append "/" or "fav-db" themselves. So I need to confirm each constant's exact form, for example that DB_PATH ends with a slash. A test should check that the list screen still gets the remote-origin, pull-to-refresh settings, and that the download and wallpaper paths resolve as they did before.